The language preferences screen's view model can't be injected. It is built by hand against the older use case classes, PreferenceUseCase and LocalePreferencesUseCase. Those classes are being replaced by GetPreferencesCollectionUseCase and LanguagePreferenceUseCase, so the view model no longer lines up with the repository layer. The view model should be supplied by the app's dependency graph like other view models, and it should compile against the new use case types and their preference and result shapes. Then screens can obtain it without wiring it up themselves.

Today LanguagePreferencesViewModel takes a PreferenceUseCase and a LocalePreferencesUseCase through a plain constructor. It loads the stored language keys and then writes the English/Spanish pair, posting true to a LiveData at each step. Before writing, it fills a Hashtable<Preference, Int> with 0/1 flags and hands that to the locale use case via setPreferences. The write result arrives in handlePreferenceResponse as a HashSet<Any>, which is ignored; only updateLiveData is set.

The repository layer now exposes GetPreferencesCollectionUseCase and LanguagePreferenceUseCase instead. I'm switching the constructor to those types and marking it @Inject so Dagger can build it. I'm not writing a custom factory for this one class. The module will bind the class into the ViewModel map with @Binds @IntoMap @ClassKey(LanguagePreferencesViewModel.class), which is a map-keyed pattern new to the module. As I understand the new language use case, it exposes a writable preferences property typed Hashtable<Preference, Number> and reports a Set<Preference>. So I'm widening the table's value type to Number, replacing the setter call with property assignment, and narrowing the handler's parameter to Set<Preference>. The values stay 0 and 1, the table is still cleared per update, and the returned set is still ignored, so behaviour shouldn't change.

I should check whether anything still constructs the view model by hand or references the old use case classes, since those call sites would break. A test should confirm that the Dagger graph can provide LanguagePreferencesViewModel from the ViewModel map. It should also confirm that after an update the locale use case receives exactly the current En/Es pair with 0/1 values, and that updateLiveData becomes true when the write succeeds.